Several fields and one handler in the board activity carry names that describe the wrong thing, which makes the question and challenge flow hard to follow and easy to break. The current question is stored as "currentSquare", the challenge answer buttons live in "squareButtons", the end-of-game dialog is the generic "dialog", the first answer button is named unlike its siblings, and the menu button runs through a vague "action" click handler. Rename these so each name says what it holds or does, keeping behaviour identical, and update the helpers and tests that reach into these members.

The board activity keeps a lot of state in package-visible fields that helper classes and tests reach into directly. Right now the question fetched from the server goes into `currentSquare`, even though it is a `GameSummary` built by `toQuestion` from a `QuestionRecord` and is then used for the category, the question text, the four answer strings and the correct index in `maxPlayers`. Calling it a square is misleading on a board that also has `chosenSquare` and tiles. In the same way, `squareButtons` holds the four answer buttons of the challenge dialog, not anything to do with squares, and `dialog` is specifically the END_OF_GAME yes/no dialog with the invite-again and close buttons.

The answer buttons also don't match each other. The question dialog has `firstAnswerButton` next to `answerButton2`, `answerButton3` and `answerButton4`, which hides the fact that they are one indexed set matching `answerButtons.get(1..4)`. I'll call it `answerButton1`. The menu button goes through `ActionClickListener` to `handleActionClick`, which only calls `showDialog(MENU)`, so I'll name the method `showMenu` and the listener `MenuClickListener` after what they do.

Renaming is the whole job. Nothing changes in types, in initialisation (`challengeAnswerButtons` is still an `ArrayList` with a null at index 0 so the indices run 1 to 4), or in the order things are set up in `onCreateDialog` and `onPrepareDialog`. I thought about hiding these fields behind accessors so outside classes stop reaching in, but the tests and many small listener classes depend on direct field access, and adding encapsulation would make a naming cleanup into a structural change. Clear names are what's needed now. I also decided against keeping the old names as aliases, because two names for one field is just as confusing.

Since these are fields, not locals, every outside reference has to be changed in the same pass or the build breaks. That covers `MarkCorrectAnswer` (including its doc comment about `maxPlayers` being the index of the correct button), `MarkCorrectTile`, `AnswerClickListener` and `AnswerButton2/3/4Listener`, plus the listener class that gets renamed and moved to match. Inside the activity, `answer`, `sendAnswer`, the question-loading code and both dialog-preparation branches need updating. I'll search the project for each old identifier afterwards, because other helper classes probably still use them.

The END_OF_GAME case uses `dialog` several times in a row: creating it, looking up `txtMensajeMsgSN`, the two buttons, hiding `btCompartirSN` and `pbMsgSN`, and returning it as `result`. If I miss even one, it would fail to compile, since the old field no longer exists, so I need to rename all of them together. The local `closeButton` stays as it is.

For tests, `TableroPreguntasTest` and `TableroTest` already cover this: clicking challenge answers by index, reading `maxPlayers` from the current question to find the right and wrong buttons, checking that the correct answer gets the `btrespuestaokp` background after a timeout, and checking that the end dialog shows `HasGanadoPartida` and that the invite-again button either closes the board or shows the `JugadorNoAdmiteInvitacion` toast. Those tests should only need the new member names, and their assertions should stay the same. If they pass unchanged apart from the renames, that shows the behaviour didn't change.